When unzipping stops because an entry would land outside the temporary folder, the files already extracted stay behind on disk. That leaves half-unpacked content lying around. An aborted unzip should leave no extraction folder behind, just as if it never began.

In the extraction loop, each directory entry and each file entry has its canonical path checked against canonicalTempFolder. If the path does not start with it, the code logs "Unzip - failed at: SecurityException" plus the zip file and returns null straight away. Entries written before that point are never removed. The early return also skips any cleanup that would otherwise run later. So the folder the task was filling keeps a partial, inconsistent set of files that other code might pick up.

I want the folder held in deleteFolderPath removed right before each of the two early returns. I considered one cleanup spot after the loop, but the returns exit before reaching it, so the delete belongs in both rejection branches. The directory check and the file check are separate paths, and both need the delete.

Edge cases: a rejection on the very first entry, where the folder may be empty or may not exist yet, so the delete must tolerate that. I still need to look at how deleteFolderPath is set, so that the delete targets only this extraction's folder and nothing wider.

A test should use an archive with a valid entry followed by an escaping one. It should check that the task stops and that neither the extraction folder nor the valid file remains. It should do this once with an escaping directory entry and once with an escaping file entry.